The video encoder class is named VideoEncoder2, which tells nothing about its role, and its log tag already says "VideoEncoderCore". The class should carry the name VideoEncoderCore everywhere it is used, so the name, the log output and the call sites agree.

VideoRecorder holds an encoder field typed as VideoEncoder2 and takes one in its constructor. It drains that encoder on its own looper thread, and its class comment names VideoEncoder2. The encoder class itself logs under the tag "VideoEncoderCore", and its own comment describes it as the part that saves frames to an mp4 file. So the "2" suffix is an unclear leftover, and it does not match the tag. A pure rename is the smallest fix. Adding a subclass or alias would keep two names alive, so I won't do that.

The class and its constructor take the new name, and its source file moves to match it. In VideoRecorder I update the field type, the constructor parameter and the Javadoc. RecordState builds the encoder with 640, 640, 4000000 and the video file, so that call site changes too. Behavior stays the same. I'll still search the project for any other VideoEncoder2 references. A compile plus one recording run should be enough to confirm the rename.